Four test classes (the contact form, search, vendor list and vendor details tests) each repeat the same five-line check that tapping the toolbar home opens the category screen in the current language and closes the screen. The duplication should go, so the expected behaviour is defined once and stays consistent.

In ContactUsFormTest, the home test chooses Arabic with chooseLanguage and then spells out the check itself. It clicks android.R.id.home through shadowOf, takes the started intent, asserts that it targets Search_Vender_Service with "arb" as the lang extra, and asserts that the form is finishing. SearchVenderServiceTest, VenderListTest and VendorDetialsTest contain the same block almost word for word. If the home behaviour changes, all four would need the same edit.

I'll put one static helper in AppTest that takes the screen and the expected language and runs those exact assertions. Each test then calls it with "arb". AppTest has to gain imports for assertEquals, assertTrue and Search_Vender_Service. In the test classes, the shadowOf and Search_Vender_Service imports become unused and should be removed. Intent stays imported where other tests in the class still use it. ContactUsFormTest's Intent import looks unused now, so it goes too. The assertions themselves don't change, so the tests pin down exactly the same behaviour as before.